The helper in ActivityAdapter that checks whether a value appears in a string array is called contains2, and its parameter is seekfor. The VIP-icon check stores its result in a variable named b. None of these names say what they mean, so readers must trace the logic to learn that a "0" grade means the row is open to everyone. The names should state their meaning without changing behaviour, and the sibling adapters should use the same wording.

Today getView hides vipIcon when getVIPGrade() is null. Otherwise it splits the grade string on commas and calls contains2 with "0". It keeps the result in b and hides the icon when b is true. contains2 wraps the array with Arrays.asList and calls contains, which uses equals. So only an element that is exactly "0" counts, and " 0" with a space does not. I am renaming contains2 to containsElement, seekfor to wanted, and b to openToAll, and I am updating the header comment that names the helper. I keep the helper as it is instead of inlining Arrays.asList(...).contains("0") as GiftPackageAdapter and GiftCenterAdapter do, because this is only a rename. contains2 is public, so any other caller probably needs a look and has to be updated too.

For consistency, I am also renaming b to openToAll in GiftPackageAdapter and GiftCenterAdapter. Behaviour stays the same, so a test should pin the current results. A grade of "0,3" hides the icon, "3,4" shows it, " 0" still shows it, and a null grade hides it.